Simulated finger gestures in the app launcher test helper go straight to the target view, so a surrounding scrolling list or pager never sees them and cannot scroll or swipe. Gestures should arrive the way real screen touches do, so that enclosing containers can take them.

Right now `finger` builds a `MotionEvent` at the point x, y in the view's own coordinates and calls `dispatchTouchEvent` on that view. Because the event starts at the view, no parent's `onInterceptTouchEvent` ever runs. A RecyclerView, ScrollView or ViewPager around it therefore never gets the chance to claim a drag, and tests of swipes or scrolls exercise only the child. The fix is to dispatch from `view.getRootView()`, which walks the normal hierarchy the way a real touch does.

The root view expects window coordinates, so I offset x and y by the result of `getLocationInWindow`. Screen coordinates would be wrong unless the window sits at the screen origin. Calling `dispatchTouchEvent` on the parent instead would still skip the ancestors above it. The callers keep passing view-local points, so their signatures stay unchanged. One edge case: the location is read again on each call, so if a container scrolls the view during a drag, later points follow the view's new position rather than a fixed screen spot. A test should drag inside a scrolling list and confirm that the list scrolls.